The registration test fills in the form and flips the `sw_agreement` switch, but it never checks what that switch does to the form. When the company shares the office's address, its own address row (`llayout_gsszd`) should disappear. The test should fail if that stops happening.

Today the test in `RegisterTest` picks the source and certification options and types the room number. It then clicks `sw_agreement`, enters the captcha and submits, and only waits for the "注册成功" toast. The comment I'm adding reads the switch as "the company is at the office's address". Under that reading, the company address row `llayout_gsszd` should go away once it is on. Nothing asserts that, so a regression in the toggle would still end in a successful registration.

I'll assert the row is `View.VISIBLE` right before the click and `View.GONE` right after. Checking both sides pins the transition, not just a final state that might have been hidden from the start. I'm using GONE rather than "not visible" because a row that is only INVISIBLE still takes up layout space. Toggling back to visible is not covered here. I still need to check that `View` and `assertEquals` are imported in this file.